The meeting statistics collector sometimes reports wrong send and receive speed and loss figures. Stream reports arrive on callback threads, while the totals are read and cleared on the main thread every window. A report can land between the read and the clear and be dropped, or two reports can race and lose an addition. The SVC statistics callback also keeps adding to the totals and scheduling flushes after statistics have been turned off. Every report should be counted exactly once per window, and nothing should be collected or sent to the listener while collection is disabled.

Four accumulators, mReceiveSpeed, mReceiveLost, mSendSpeed and mSendLost, are fed by the private helpers onReceiveSpeed, onReceiveLost, onSendSpeed and onSendLost. They are also fed directly by onSvcStatisticsInfo, which adds the receive channel rate to mReceiveSpeed itself. The speed helpers sum each value into the window. The loss helpers keep the larger of the stored value and the new one. Each helper then schedules a delayed flush with sendEmptyMessageDelayed unless a message of that kind is already pending. The Handler runs on the main looper. In handleMessage it passes the current value to infoReadyListener and then sets the field to zero.

The trouble is that nothing orders these steps across threads. The statistics callbacks probably come from the SDK's own threads, not the main thread. An addition to mReceiveSpeed from a callback can land after handleMessage has passed the value to the listener but before it writes zero, so the report vanishes. Two callbacks running at once can each read the old sum and overwrite each other. The max-compare in the loss helpers has the same read-then-write gap. The hasMessages check followed by sendEmptyMessageDelayed is a check-then-act as well. Because the fields are plain ints with no barrier, the main thread also has no guarantee of seeing the latest writes.

I want one monitor, the MeetingStatisticsInfo instance, to guard every read-modify-write and the read-and-reset. The four helpers and onSvcStatisticsInfo become synchronized methods. The body of handleMessage takes the same lock by synchronizing on MeetingStatisticsInfo.this, because the Handler is an anonymous inner class and a plain synchronized method there would lock the Handler instead. Java monitors are reentrant. So onSvcStatisticsInfo can still call the helpers, if it does, without deadlocking itself.

I considered AtomicInteger fields. getAndSet(0) fits the flush, and addAndGet fits the speeds. The max for loss would need a compare-and-set loop or accumulateAndGet, which depends on the API level. Atomics would also leave the message-scheduling check outside any shared guard. A single lock covers all of it with less code, and the work done under it is tiny. One cost is that the listener now runs while the lock is held. It runs on the main thread and should stay quick. It still needs a look that no listener implementation waits on a thread that is trying to report statistics.

Separately, onSvcStatisticsInfo now returns at once when enable is false. Until now it has accumulated and scheduled flushes regardless of that flag. Each of the other listener entry points also needs a check that it respects the flag, so disabling stops every path that reaches infoReadyListener. The check sits inside the synchronized method, so a change to enable is seen together with the guarded state. A message that is already pending when collection is disabled will still flush once. Whatever turns collection off should probably clear the handler's pending messages as well, and that is worth checking.

A test should drive many concurrent onSvcStatisticsInfo calls with known rates from several threads. It should then let the looper flush and check that the sum reported to the listener equals the total sent, with nothing lost across window boundaries. A loss test should send values such as 3, 7 and 2 concurrently and expect 7. A third test should disable collection, deliver statistics, and assert that the listener is not called and no new flush is scheduled.